The KDoc comments on the tests in ProductEditionFlowTest start with tags such as "H16/H1:", "H16/H5:", "H19:", "H18:", "H21:" and "H22:". These tags point to a numbering that means nothing to someone reading the test file, and they will go stale as that numbering changes. Each comment should state only the behaviour its test checks, written as a plain sentence. The tests and what they assert stay as they are. Other files probably carry the same kind of tags and should be cleaned up the same way.

Each test in ProductEditionFlowTest has a one-line KDoc that opens with a tag, such as "H16/H1:" on createdPropertyIsPostedListedAndOpened or "H22:" on reorderedPhotosArePostedWithNewRanks. After the tag, each comment already describes the behaviour well. The new property is posted with its price, listed and opened. Property 1's price is edited while its mandate dates stay the same. A media item is added and then deleted. A checked document is deleted. A photo's watermark flag is posted and the editor opens with the token. Photos are reordered and the new ranks are posted. The tags add nothing a reader can follow from this file. They tie the tests to an outside scheme that can be renumbered or dropped, and then the comments mislead.

I will remove only the tag prefix and capitalise the first remaining word, so "a new property…" becomes "A new property…" and "moving the second photo…" becomes "Moving the second photo…". The wording after the tag stays exactly as it is. I could put the tags somewhere else, for example in test names or annotations, but that keeps the same coupling, and nothing here shows those tags are needed. Rewording the descriptions is out of scope. They are already accurate, and changing them would make a documentation cleanup harder to review. I have to be careful not to touch test bodies, method names or assertions, because this is a comment-only edit.

Other files that use the same tags probably need the same treatment, such as other flow tests or source comments. I should search the project for the pattern of an "H" followed by digits and a colon. I need to check each match first, because a similar string could be real data rather than a tag. No new test is needed. Running the existing suite should show it still passes unchanged, since only KDoc text changes.